Right now the handheld treats any incoming SMS as a possible order, whoever sent it. A text from an unrelated phone that happens to look like an order is parsed, a shipment is created for it, and an acknowledgement goes back to the order desk. Orders should only be taken from the configured message platform number. Texts from any other sender must not produce a shipment or an acknowledgement. Otherwise anyone who knows the format can put bogus orders on a courier's device.

SmsMessageReceiver walks the "pdus" extra and decodes each one with SmsMessage.createFromPdu. It appends every body to messageContent and builds a ShortMessage from the joined text. It never looks at getOriginatingAddress, so the sender plays no part in whether the text reaches OrderHandler. The fix is to append a part's body only when its originating address matches Configuration.getMessagePlatformNumber(). I want PhoneNumberUtils.compare for the match, not plain string equality. The radio can report the address with a country prefix or other formatting that differs from the configured value, and compare copes with that. If no part passes, the content is empty. I probably need to confirm that OrderHandler treats an empty ShortMessage as "no order" rather than failing.

On the test side, SmsTest's receive helper always hard-coded the platform number into deliverPdu as the sender address. I'm adding an overload that takes the sender. The existing one-argument receive keeps the platform number as its default, so the current tests keep working. deliverPdu now pads and length-encodes whatever sender it is given. An odd-length number still gets the trailing F nibble, and the swapped-semi-octet encoding is unchanged.

The new test logs in, starts the background task service, and delivers ORDER_SMS from an unrelated mainland mobile number. It asserts two things. RuntimeDatabaseHelper finds no shipment for order number "00" + ACCOUNT + "0001", and OrderDesk has no acknowledgements for ACCOUNT. Together these show the text is neither stored nor acknowledged. The existing tests still send from the platform number, so they cover the accepting path.